The wide TV guide's menu bar and the live channel details row draw their own icons with their own descriptions: a list icon called "Ghid TV", arrows called "Canalul anterior" and "Canalul următor", a generic settings gear and refresh icon. These do not match the icons and wording the player's shared controls use elsewhere, such as "Canal următor", "Canal anterior" and "Înapoi la canale". I want these buttons, and the phone header, seek and "Toate" labels too, to show the player controls' own icons and descriptions, so the app looks and reads the same everywhere and accessibility labels are consistent.

Today GuideMenuLabels has a private label helper. It wraps an ImageVector and a description string in a fresh composable lambda through composableLambdaInstance, keyed by the description's hashCode, and then in a T.a_2. The six menu bar labels (guide, previous, next, secondary, settings, error) are built this way from Material icons such as AutoMirrored List, KeyboardArrowLeft/Right, ArrowBack, Settings and Refresh. In LiveTvComponents, the details row calls IconButtonLabel with an ImageVector and a label string for the favourite, last-channel and settings buttons. So these screens invent their own icons and text instead of using the ones PlayerControlsLambda already defines for the player controls. That is why the descriptions drift: "Canalul următor" here, "Canal următor" in the player.

The fix is to stop building icons locally and point each label at the matching PlayerControlsLambda entry. guideLabel uses backToChannelsButton, previousLabel uses previousChannelButton, nextLabel uses nextChannelButton, secondaryLabel uses lastChannelButton, settingsLabel uses playerAudioSubtitlesButton and errorLabel uses retryButton. Each is wrapped in T.a_2 with a non-restartable flag and a fixed key. I pick a contiguous run, 1029416980 to 1029416985 for the menu bar and 1029416986 and 1029416987 for the details, so no two slots collide. Hashing description strings would stop working once the descriptions come from the lambdas and not from here. Then the private helper and the icon imports that only it used can go.

For the details row I could keep the ImageVector overload and just change the strings. That would still duplicate the drawing code and could drift again. Instead I add a second IconButtonLabel overload that takes a T.a_2 and passes its real lambda as the IconButton content. It needs an unchecked cast to a composable function type, which I suppress explicitly. The last-channel button uses lastChannelLabel and the settings button uses playerSettingsLabel, both held as private vals on LiveTvComponents. The favourite button stays on the ImageVector overload, since it switches between Favorite and FavoriteBorder on state. So the Favorite imports and the original overload remain, and the enabled flag (hasLastChannel for the last-channel button) passes through unchanged.

The same approach applies in the other places. Slots' leading and trailing slots point at backButton and searchLabel. H_2's seek icons point at replay10Icon and forward10Icon, which replaces the hand-written ContentIcon. ComposableSingletons.buttonContent points at allChannelsButton. PlayerControlsLambda's Unit handling also changes to kotlin.Unit, and one icon's tint now reads theme.ThemeLocals.contentColor. PlayerControlsLambda also needs named tints for some of its icons, so I add a small ThemeColors holder. refreshTint reuses ScreenColors.iconTint. For settingsTint there is no source line, so I use theme.AppColors.white as a best guess and say so in its comment. I still need to check the real cases that each field name maps to, because passing the wrong field would silently show the wrong icon with the wrong description.

One edge case is the cast in the new overload. If a T.a_2 ever carries something other than a two-argument composable in real, it fails at runtime, not at compile time. That is acceptable only because every label I pass comes from PlayerControlsLambda. Another is that the guide's settings button now carries the "Player, audio și subtitrări" wording. Any test or caller that looked up "Setări player" on the menu bar probably needs a look.

LiveGuideTest should pin down the new accessibility labels. It should tap "Canal următor" and "Canal anterior" to move between channels 101, 102 and 103, and check that "Ultimul canal" still returns to the previous channel. It should also assert that "Înapoi la canale" is displayed where "Ghid TV" used to be. That proves the menu bar is really rendering the shared controls' content.